The app-start test, which walks the app from its launch intent through each screen and grants permissions as a user would, does not build against the Robolectric version in use. The launched activity's type does not line up with what Robolectric expects. Clearing the recorded permission request may also not be supported. The test should compile again and still answer each permission request exactly once, so the start-up flow is covered.

Right now `start()` passes the raw `Class<?>` from `Class.forName` into `Robolectric.buildActivity` and casts the result to `Activity`. The generic bound on `buildActivity` wants a class of some `Activity` subtype, so I cast the class to `Class<Activity>` up front instead. That makes `.get()` already an `Activity`. It costs an unchecked warning, which I suppress on the method. The permission handling relies on `resetLastRequestedPermission()` so that the same request isn't answered on every loop step. That call is probably unavailable in this shadow API, and I can't keep depending on it. Separately, `versionCheck` in `AppController` now declares `NameNotFoundException`, and its callers still need a look so the build goes through.

Without a reset, `getLastRequestedPermission()` keeps returning the same request object after I answer it. So I remember the last answered request in a local and compare by identity. I grant and call `onRequestPermissionsResult` only when a different, non-null request appears. A later request, even for the same permissions, is probably a new object and still gets answered. The loop stays bounded at 500 steps. The test should pin down that each request is answered once and that the walk reaches the end without re-answering a stale request.